The class that backs a user's story grid is named `AdHolder`. It is not an ad and not a holder. It is the RecyclerView adapter that shows story previews with a play mark and a save button. The misleading name makes the code hard to follow, so it should get a name that says what it does.

The class in the adapters package is a RecyclerView.Adapter over StoryViewHolder2. It takes a FragmentActivity and a list of ModelInstaItem, and its own doc comment calls it the story grid of one user. Calling it `AdHolder` hides that. InstaStoryDownloadListener keeps a reference to it as `host`, typed and passed in through its constructor as `AdHolder`. I am renaming the class to StoryGridAdapter, which matches its doc comment and the adapter naming used elsewhere, such as UserStoryAdapter. This is a pure rename with no change in behavior.

The listener's import, field type and constructor parameter need to follow the rename. So do BlankFragment's storyAdapter field and the construction in StoryCallback. Any other reference to AdHolder, probably in layouts or further callers, still needs a search. There is no logic to test. The check is that the project compiles with no leftover references to the old name, and that the grid still loads and its save buttons still download.